Log lines are sometimes lost. The logger thread joins the pending buffer and then clears it, so any line appended by another thread between those two steps is dropped and never written. Every message queued must reach the output exactly once.

Right now getJoinedAndClear streams the whole list into one newline-joined string and then calls array.clear(). The import of CopyOnWriteArrayList suggests the buffer is shared with writer threads, which is probably how it is used. On that kind of list the stream reads a snapshot, and clear() then wipes whatever is there at that moment. Any line appended after the snapshot but before the clear is discarded silently.

Instead I'll read the size once and remove exactly that many elements from the head with remove(0), collecting them into a local ArrayList before joining that. Later additions go to the tail and stay for the next flush. I'm not wrapping the method in a lock, because writers would then need the same lock. With this approach only the consumer changes. This assumes a single consumer: two concurrent callers could make remove(0) fail on a shrunken list. remove(0) on a copy-on-write list copies the array each time, but flush batches are small. An empty list still yields an empty string. A test should append from another thread while flushing and check that every line appears exactly once across successive calls.